The switch's thumb mark loses its meaning. The placeholder marks are drawn in their own colours, green for on and red for off, but the thumb tints the whole mark one flat colour (white when focused, dark gray otherwise). On and off then look the same. The mark should keep its own colours, and focus should stay visible on the thumb.

Inside SwitchBoxLambda1, the mark is composed with Icon(switchTrackMark, null, Modifier.size(SwitchDefaults.IconSize), markColor). markColor is white when the focus state is true and dark gray otherwise. Icon paints every pixel of the vector in that tint. That suits black template icons, but it erases the green/red difference that the placeholder marks rely on. One option is to keep Icon and pass an unspecified tint so the colours survive. That throws away the focus cue that markColor carries today. I would rather draw the mark with Image, which applies no tint, and move markColor into a circular background: Modifier.size(SwitchDefaults.IconSize).background(markColor, CircleShape). The mark then sits on a white or dark-gray disc of the same size, and focus still changes what the user sees.

The icon stays a child of the knob node, so it still moves with the knob. The material3 Icon import becomes unused and goes, and foundation Image comes in. I also want a short comment explaining why the mark keeps its colours. A test should check that the mark's own green or red shows through and that the disc colour follows focus. That probably needs a pixel or screenshot check, not semantics.